The practice brush report screen still refers to several things by short, unclear names. The nullability annotation is `i0`. The refresh-layout types are `f_2` and `e_2`, where the library's public `RefreshLayout` and `OnLoadMoreListener` belong. Click debouncing goes through `check(v)`, while other screens call a differently named method for the same job. This makes the screen hard to read, out of step with its sibling report screen and the live and supersys fragments, and fragile against the real library API. I'd like the screen to use the proper library names and the same debouncer call as the rest of the app, with no change in behaviour.

Right now this activity imports `androidx.annotation.i0` and uses it as the parameter annotation on the load-more callback. It imports `f_2` and `e_2` from the smart refresh layout packages `a` and `b`. In `initListener` it registers an anonymous `e_2` through `binding.refreshLayout.T(...)`, and that callback's `q` takes an `f_2` and calls `loadPracticeInfo(false)`. Every click handler gates its action on `debouncer.check(v)`. Two of them also require `presenter.practiceInfo != null`, and each then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` unconditionally.

The problem is naming, not logic. It is unclear what `i0`, `f_2` and `e_2` mean. Their roles are obvious from use: a non-null marker, the refresh layout passed to the listener, and the load-more listener interface. The library exposes these as `NonNull`, `api.RefreshLayout` and `listener.OnLoadMoreListener`. The debouncer call has the same drift. This file says `check`, and the live and volunteer fragments say `canClick`. A reader can't tell whether these are different semantics or one check under several names.

I'll swap the imports and type references for the real library names and move every debounce call here to the single method name the other screens are also adopting, `isValidClick`. I'll leave the registration call `T` and the callback method name `q` exactly as they are. The sibling `RaisePracticeReportActivity`, `LiveCourseListFragment` and `LiveLessonListRecommendFragment` keep `T` and `q` too, and renaming those would reach into the refresh layout wrapper, which is a separate job. Adding a wrapper or an adapter class for the old names is also out, since it would keep the unclear names alive instead of retiring them.

Behaviour has to stay identical. The wrong-list, check-all, report-URL, back, exercise and share handlers keep their exact conditions. The exercise and share buttons still short-circuit on the debounce check before reading `presenter.practiceInfo`. Only the exercise button then dereferences `getUserExerciseInfo()`, and the share button passes `practiceInfo` to `RaiseShareActivity.goHere`. The analytics call stays outside the `if` in every handler, so rejected taps are still tracked, as the existing comment says. The check-all handler's paging logic against `pageLimit` and `binding.rvRank` is untouched. The load-more callback still calls `loadPracticeInfo(false)`, and I'm not changing when it can fire.

This only compiles if the debouncer class, probably `ClickDebouncer`, actually offers `isValidClick(View)` with the same meaning `check` had. I still need to look at that class, and at any other callers of `check` or `canClick`, so no screen is left on an old name. The sibling report activity, both live fragments and `VolunteerFragment` move to the same names alongside this one. `VolunteerFragment` also switches `g0` to `LogUtils` and its refresh listener to `OnRefreshListener`. The remaining files in that group need the same sweep.

A test should pin down that a second tap inside the debounce window does nothing on each button, while `trackViewOnClick` still fires for both taps. It should check that the exercise and share buttons do nothing when `practiceInfo` is null, and that triggering load-more on the refresh layout calls `loadPracticeInfo(false)` exactly once. A compile-level check that the refresh listener is the library's `OnLoadMoreListener` type would catch any regression to the old names.